The singleton backing field in OrderModel's companion object is named `mode`, which reads like a typo for "model" and is easily mistaken for some kind of mode setting. It should be renamed so it says what it holds. Its KDoc comment should match, and behaviour must stay exactly the same.

OrderModel's companion object keeps its lazily created instance in a private `@Volatile` var called `mode`. `getInstance` uses double-checked locking on it: it reads `mode` without the lock, enters `synchronized(this)`, checks again, and creates and stores an `OrderModel`. The name is misleading, and the KDoc above it repeats it ("threads that read mode"). A similar rename is planned for the `imMo` field in ImModel and for the `liveApi` field in MyModel, so the naming should be consistent across the models. I'm choosing `model`, which matches the class and the ImModel companion's `imModel`.

The field is private, so this is a local rename. I need to change the declaration, both reads and the write inside `also`, and the comment. Volatility, the lock target, the second null check and the public constructor all stay as they are. No callers outside OrderModel can reference the field, so nothing outside the class needs to change. A test would only need to confirm that repeated `getInstance` calls still return the same instance.